The force layout package still declares its per-node data lookups with the old `PropertyMap` type, while the graph layer hands them out as `DataProvider` (for example through `getDataProvider`). This keeps the force providers out of step with the rest of the graph API. They should use `DataProvider` throughout, and behaviour should stay the same.

`MappedForceProvider.getForces` fetches a map through the abstract `getForceMap(GraphLayout)`. It returns `Collections.EMPTY_LIST` when that map is null, and otherwise uses the node's entry. Both the local variable and the abstract return type are `PropertyMap`. The subclasses pass through whatever they hold: `NodeSpecificForceProvider` returns `graph.getDataProvider(KEY)`, and `FixedMapProvider` returns a map it was given, which may be null. The graph API is moving to `DataProvider`, so these signatures have to follow. I am changing the import, the local variable and the abstract method's return type to `DataProvider`. Keeping the old type with a wrapper would only hide the mismatch.

Because the abstract signature changes, every override has to change in the same step. That means `NodeSpecificForceProvider` and `FixedMapProvider`, including the constructor parameter and field of `FixedMapProvider`. The other classes that read data providers (`NodeSizeInitializer`, `ApplyLayoutHook`, `NodeBounds`) get the same type change. Any remaining `PropertyMap` users in the project still need a look. Tests should pin down that a null map and a missing node entry still yield no forces, and that forces are still applied when a map entry is present.